When the same CoInterimBenefitBo instance generates PDFs for several correspondence requests in a row, a data or integration error from one request carries over into later ones. Each generatePDF call should judge only its own request, so one failure does not taint the following results.

Right now dataError and opusIntError are instance fields, and the javadoc on generatePDF says outright that this class only ever sets them to true. Once any call trips either flag, it stays set for every later call on the same instance. Whatever reads those flags afterwards, probably to choose between success and failure or to pick error text, will then see a stale error from an earlier request. The simplest correct fix is to reset both flags to false at the top of generatePDF, next to the other per-call locals such as docPDFBuildError and errorFlt. I keep them as fields rather than turning them into locals, because other methods may still read them after the call, and I'll check that.

The reset has to come before the early return that happens when the PDF client cannot be created. That way even that path leaves the flags cleared and not stale. I also update the javadoc to say the flags are cleared per call. A test should run a call that sets one flag, then run a clean call on the same instance and check that the second call returns 0 and has both flags false.